The adapters in app.adapters still build on a custom recycler base class (ItemHolder with BaseViewHolder) and import keys and models from scattered old packages. MixedContentAdapter also loads its row image through a chain of unclearly named Glide internals that is hard to read and easy to break. The adapters should sit directly on the standard AndroidX RecyclerView adapter and view holder types. Row data should be read through the current DataKeys names, and the image should load through Glide's public API. Behaviour should stay the same: same placeholder and error image, and the same handling of image-load failures.

MixedContentAdapter currently extends recycler.ItemHolder and overrides getItemCount, getItemId, onBindViewHolder(BaseViewHolder, int) and onCreateViewHolder returning BaseViewHolder. It also calls enableStableIds in its constructor. In mode 0 it reads each row as a HashMap from an ArrayList, pulls the image URL and the HTML text with DataKeys keys imported from sheet.DataKeys, and loads the image. The loading code is hard to follow. It gets a request manager from b_2.e, builds a g_2 request by hand, sets the fields x0 and z0, then applies i and e with resource 2131231231 and calls u on iconView. What it probably does is load the URL with the same drawable as placeholder and error, into the icon view.

The adapters should move off the custom base so that they match the rest of the project's moves to app.model and app.util. I am changing the superclass to RecyclerView.Adapter, importing androidx.recyclerview.widget.RecyclerView, and updating the two signatures to take and return RecyclerView.ViewHolder. ImageTextViewHolder and the other holders this adapter creates now need to extend RecyclerView.ViewHolder. I still need to check that they do, or the casts in onBindViewHolder and the returns from onCreateViewHolder will fail to compile.

I am leaving the enableStableIds call untouched. RecyclerView.Adapter exposes setHasStableIds rather than that name, so I still need to check how it resolves once the superclass changes. The @Override comments change to name RecyclerView.Adapter, and getItemCount and getItemId keep their bodies.

For the image I am replacing the field-poking chain with Glide.with(context).load(imageUrl), then placeholder(2131231231).error(2131231231).into(itemHolder.iconView). This states in public API what the old code seemed to do, and it no longer depends on field names like x0 and z0. I am keeping the surrounding try/catch that swallows exceptions, since the existing comment says a load failure must not stop the label and click listener from binding.

DataKeys now comes from data.DataKeys, and its fields are thumbnail and title instead of IMAGE_KEY and TEXT_KEY. The comment about each row map holding an image URL and HTML text still holds. The producers that fill these maps have to use the same keys, or the image URL comes back null and Html.fromHtml gets null text. I need to confirm every writer of those maps uses the new names.

The sibling adapters get the same treatment: ImageDataAdapter, EntryListAdapter, HtmlListAdapter and the three-layout adapter all move to RecyclerView.Adapter. A test should bind a mode 0 row and check three things: the label shows the parsed HTML from the title key, the click listener is attached, and a malformed or null image URL does not throw out of onBindViewHolder. Mode 1 should still report the same item count and stable ids per month page as before.